The method that POSTs a record to the record's server address never releases its HttpURLConnection. The connection stays open after the request finishes or fails, and repeated posts can hold on to sockets and resources. The connection should be released every time, on success and on error alike.

Today the method declares urlConn inside the try block, opens the connection to record.getPostUrl(), sets POST and output mode, writes to getOutputStream(), and builds the result. Nothing calls disconnect(), either on the normal path or in the catch blocks. One catch turns a bad URL into an IllegalAccessError, and the catch-all for Exception only prints the stack trace. In every case the connection is left for the garbage collector to clean up.

A finally block is where the release belongs, so the connection is closed whether the method returns normally, logs a general exception, or rethrows the IllegalAccessError. That means declaring urlConn as null before the try so it can be used in finally. The null check matters because a malformed URL, or a failure in openConnection, leaves it unassigned. I still need to check whether any code in between returns the connection or a stream taken from it to a caller, since disconnecting would break that.